Button colors across the TV app come from several different helpers, such as various AppButtonDefaults, ButtonStyles, ButtonTheme and AppTheme. As a result, focused and unfocused buttons do not look consistent from screen to screen. Every button should take its colors from one shared style source in app.error, so that the look is uniform and can be changed in one place.

Right now the PasswordVisibilityToggle here imports AppButtonDefaults from common. It reads its background by calling AppButtonDefaults.buttonColors().backgroundColor(enabled = true).value, and the toggle scales to 1.15f when it has focus. Other screens do the same thing with their own helpers. DetailScreen uses ButtonStyles, TopBar uses ButtonTheme, DisclaimerScreen uses AppTheme, and TickerBar and ContentDetails use separate AppButtonDefaults objects. Because each screen pulls from its own helper, the palettes drift apart. I will switch to AppStyles.welcomeButtonColors() from app.error and keep the same backgroundColor(enabled = true) call, so the call site barely changes.

I could leave the local helper in place and only change its values. That would still leave several competing sources, so I prefer a single entry point. The cancel button on LoginEmailScreen uses the grey variant instead. Where text styles came from the old helpers, they move to robotoTextStyle. Once nothing calls the old helpers, they can probably be deleted, but that still needs a check. A screenshot test should confirm that the unfocused and focused toggle backgrounds match the shared palette.